The question-bank read fragment does not build. It imports DensityUtils2 from a package that no longer exists. It also uses short, unclear calls on the disposable container and on the questions stream that no longer resolve. Other screens across the app are moving to the shared utilities package and the standard RxJava method names. This fragment should match them so that it compiles and behaves the same as before.

Today the fragment imports util.DensityUtils2. It registers its two subscriptions with compositeDisposable.b(...), and it reads the current question list through vm.questions.c() in both getItemCount and onBindViewHolder. Those names are unclear and no longer line up with the rest of the codebase. The sibling listen fragment and several cells are switching to utils.DensityUtils2, compositeDisposable.add, and the stream's value property. Staying consistent with them is the least risky fix.

I keep the behaviour the same. Each emission from vm.questions still calls notifyDataSetChanged. The smartRefreshLayoutFinish subscription still closes both refresh and load-more. The adapter still reads the live list on every count and bind rather than caching a snapshot. I assume .value returns the same current list that c() did, and I should confirm that on the ReadPaperViewModel's questions type. I am deliberately not introducing DiffUtil or caching here, because that would change behaviour beyond the cleanup.

The real check is that the module compiles. A quick test should also check that the item count follows the view model's question list after an emission, and that a bound cell receives the section at the same position.